The activities carry small leftovers: one-use locals like a `flags` int, a `Window` variable, or a named Gson instance used once, plus imports these leave unused. They add noise without clarity. I want this cleaned up across the activities so status-bar setup and JSON parsing read the same everywhere, with no change in behaviour.

In MainActivity's onCreate, the light status bar code stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `flags` and then passes it to setSystemUiVisibility. In the Dark Sky onResponse, it parses into a local DarkSResponse and only then assigns it to the static VolleyRequestQueue.darkSResponse before fillViews(). Both locals are used once, so I inline them. The constant goes straight into the call, and the parse result goes directly into the static field. I keep new GsonBuilder().create() as it is and do not share a Gson field, because the other activities use that same chain and a shared instance is a larger change than a tidy-up calls for.

The order of operations stays the same, so fillViews() still sees the field already set. SettingsActivity, WidgetsDemoActivity and LocationSearchActivity get the same treatment, and their now-unused Window and Gson imports go. In MainActivity I still need to check whether any import becomes unused. No test is needed beyond a build and a quick look at the status bar and the forecast screen.